The plus-address warning in the address list screen no longer builds, because the shared platform contract's `showAlertBottomSheetFragment` now has a different signature. The warning bottom sheet should keep working as before: a title, a horizontal layout, a single OK button that just dismisses, and the sheet can still be cancelled.

`showPlusAddressWarning` in `AddressListFragment` injects `FeatureSharedPlatformContract` and calls `showAlertBottomSheetFragment` with `supportFragmentManager`, `styleId`, `positiveButtonTitle`, `positiveButtonOnClick` and `negativeButtonOnClick`. The contract has moved to a fuller parameter list: `from`, `title`, `description`, `bottomLayoutType`, `firstButtonText`, `secondButtonText`, `imageResource`, `firstButtonCallback`, `secondButtonCallback` and `isCancelable`. All of them seem to be required, since I have to pass each one. I map the old arguments across. `this` goes to `from`, "Horizontal" to `bottomLayoutType`, the localized OK text to `firstButtonText`, and the two empty lambdas to the two callbacks. I pass null for the description, the second button text and the image, so the sheet stays a one-button warning. I set `isCancelable` to true, which I believe matches what the sheet did before, though I should confirm the old default.

I keep this as a straight argument remap and don't add a wrapper. That way the call site reads against the contract directly. Other callers of the contract probably need the same update, so I'll search for them. A test should check that the sheet shows the plus-address title with only an OK button, that pressing OK dismisses it without side effects, and that it can be dismissed by cancelling.